Screens opened in the reader tests, and in the home and search tests, are never closed. They stay alive for the rest of the run, so a night mode switch in any test recreates every one of them. This makes results depend on test order and can break tests that have nothing to do with night mode. Each test should close every screen it opens when it finishes. The reader settings test should stop flipping the app-wide night mode as a side check, since that global change affects the other tests.

Right now every test in this class opens its screens with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity it gets back. That covers the reader opened through the open helper, the image viewer in the share and image test, the offline reader, and the reader for a deleted article. Nothing ever pauses, stops or destroys them. The home and search tests do the same with IndexNavActivity and SearchActivity. So once a test ends, its activities stay alive in the run.

That matters because of the reader settings test. At its end it clicks sd_sw_night_mode, checks that sys_night_mode is stored and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, then resets to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Setting the default night mode is global: AppCompat applies it to every live AppCompat activity, probably by recreating it. The finally block restores the mode, but the restore itself is a second switch that recreates them again. Those leftovers are recreated against state, server stubs and intents that belong to earlier tests. So whether a run fails depends on which tests came first.

My fix is to track what each test opens and close it afterwards. I'll add a small generic helper that builds and sets up the controller, remembers it in a list, and returns the controller. Callers that need the controller, such as the login test in the home tests, can keep it, and the rest call get(). An @After method walks the list and runs pause(), stop() and destroy() on each one. A tracked helper is better than asking each test to clean up by hand, which is easy to forget and gets skipped when an assertion fails partway through. I'll copy the same helper and @After method into the home and search test classes, because they open the same kinds of screens. Search needs the ActivityController import, which it doesn't have yet.

I'll also take the night mode clicks out of the settings test. Even with cleanup, toggling the global default mid-test recreates the reader under test, and the dialog reference held by the test may no longer be the live one. The font and line-height checks are what this test is really about. Night mode probably deserves its own isolated check, and whether another test already covers it still needs a look. Removing that part also makes the AppCompatDelegate import unused, so it goes. Separately, I plan to drop the explicit main-looper idle right after clicking iv_menu. I still need to confirm that the click helper idles the looper itself, so the dialog fragment is found by tag without the extra call.

On edge cases: a test like the deleted-article one finishes its activity itself and then waits on isFinishing. Running pause, stop and destroy on a controller whose activity is already finishing should still be fine in Robolectric, but I should check it doesn't throw. Also, every screen started in a test is added to the list, including the viewer opened from the reader. So the order of teardown follows the order they were opened, and I don't expect that to matter.

What the tests should pin down is that each one passes no matter what ran before it. Running the whole suite in different orders, and running single tests alone, should give the same results. The settings test should still show that font size and line height reach the WebView through the last loaded URL.